Function URIs for prirero links are currently handled through a separate URI type. The rest of the app now uses the shared prirero URI type, which parses links differently and exposes the function name under a different field. PrireRoFunction still creates, stores, returns and resolves functions from the old type. Move it onto the shared URI type so that links coming from templates and event targets resolve to the right function without converting between types.

Right now PrireRoFunction keeps a FunctionUri in mUri. The create factory, getUri, setUri and PrireRoFunctionType.fromUri all take or return that type. fromUri returns UnknownFunction for a null URI or a missing scheme, and SystemFunction for any scheme other than "prirero", compared without case. Otherwise it reads uri.host and matches it against each type's stringValue, also without case. Callers such as SaveAttachFunction already render a target string and turn it into a function, so they should parse with PrireRoUri.parseUri and call toFunction directly. The old type then has no role here. Keeping both types would mean an adapter at every boundary. Switching the signatures wholesale is simpler.

The one behavioural point is the field that carries the function name. The shared type exposes it as authority, not host, so fromUri should read uri.authority. For a "prirero://name/..." link I expect the two to agree. If an authority can ever include user info or a port, the match would fail and fall through to whatever fromUri returns after the loop. I still need to check how parseUri splits the authority. The null and scheme checks stay as they are. Other callers of getUri, setUri and create, and the imports in each function subclass, need updating too. A test should check that a "prirero" link resolves to its matching type regardless of case, that a non-prirero scheme yields SystemFunction, and that a null URI or one without a scheme yields UnknownFunction.